The sport screen uses bare numbers in two places: the step-poll handler reschedules itself with message code 0, and the Bluetooth enable prompt is launched with request code 1. A comment has to explain that 1 means the Bluetooth request. Readers should see the intent in the code itself, and the values should not drift apart from the code that checks them.

Right now the step handler's callback ends by calling stepHandler.sendEmptyMessageDelayed(0, syncInterval), so one initial send keeps the poll running at a fixed interval. The Bluetooth path builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult(intent, 1), with a comment noting that 1 equals REQUEST_ENABLE_BLUETOOTH. That comment shows the constant already exists, so I pass it directly and cut the comment down to the part about LS_ZIVA, where onActivityResult calls this method again once Bluetooth is on. For the poll I use a named message code, MSG_POLL_STEPS, and update the comment so it refers to that name instead of "message 0".

Behaviour must stay the same, so MSG_POLL_STEPS has to keep the value 0. I still need to check whether anything else posts, removes or tests message 0 on stepHandler, such as removeMessages in teardown or a check on msg.what, and make those use the name too. Otherwise a later change to the value would quietly break the reschedule loop. A test should show that the poll still repeats every syncInterval. It should also show that after the enable-Bluetooth result with source LS_ZIVA, the connect flow runs again and the status text reads "连接中".